In the curve chart's line-drawing tool, two things are off. A newly drawn custom line gets its option time stored in seconds, while it is probably expected in milliseconds. The price floater for drawn lines also never gets dynamic direction, so it does not reposition like the other floaters. Both should behave correctly.

When a custom graph is added, `customGraph.optionTime` is set to `System.currentTimeMillis() / 1000L`, which gives seconds. The field is probably compared or sorted against millisecond values elsewhere, so seconds would make new lines look very old or sort wrongly. Dropping the division stores milliseconds. I still need to look at whether persisted data or server sync expects seconds, and whether old saved lines mix both units. A test should check that `optionTime` after adding a line is close to the current millisecond time.

In the price floater factory, a new `priceFloater` is set up, but the dynamic-direction call goes to `timeFloater`. That looks like a copy-paste slip: the price floater never gets dynamic direction, and the time floater is touched from the wrong place. Calling `priceFloater.setDynamicDirection(true)` fixes it. I should make sure the time floater still sets its own direction where it is built.